The picture side of the PowerPoint reader does not hang together. The blip record classes, the picture-reference record, the container that wraps a blip and the image collection all expect a common blip base type with certain method names. The existing abstract picture record class offers differently named methods, and its format lookup returns a type that does not fit. As a result, pictures in a .ppt cannot be read or written back reliably. A PNG stored in the deck's "Pictures" stream should parse as a PNG blip, expose its image bytes, and write back byte-for-byte.

Right now wt, wu and wv extend ws, and zl, ww and ImagesEx hold or accept ws. ImageBase already carries the shared state (the Guid id, the image bytes, the format code taken as the record type minus 0xF018), but under names the subclasses and callers do not use. For example, ImagesEx calls for__2() on its source. Its imageFormat() also returns an unrelated type. I want ImageBase to be the one base: the blip classes extend it, and zl, ww and ImagesEx refer to it. Its accessors and abstract methods take the names callers already use: if__3 and do__11 for the id, int_ and do__14 for the bytes, new_ for the format code, and do__12, for__2, do__13 and do__5 as the abstract hooks. I also add a setter for the id and for__3, which delegates to write.

For imageFormat() to return System.Drawing.Imaging.ImageFormat, that class needs try_, void_ and new_ next to else_ and long_, mapping to EMF, WMF and BMP. Codes 2 and 4 both give EMF, and anything outside 2 to 7 still throws. if__6 computes the id through e.do__2, which I implement as the MD4 digest of the data ([MS-ODRAW] rgbUid). The remaining blip subclasses probably need their overrides renamed too, and that still needs a look.

The test reads the raw "Pictures" stream through a small stream(name) helper and passes it to RecordFactory.create. It checks that the result is a wt, that new_() is 6, and that int_() starts with the PNG signature. It also checks that the data length is the stream length minus the 8-byte header, the 16-byte id and one marker byte. Finally, write must report the full length and reproduce the stream exactly.